The header bar's right-hand controls are looked up under different ids from screen to screen (iv_header_right, btn_Right, right_btn, common_action_btn_right, and others). The message center should use the one shared id for the right image, like the other screens, so its "more" button keeps working.

Right now MsgCenterFragment finds its header image through getActivity().findViewById(R.id.iv_header_right), sets the top_ic_more drawable on it, and attaches itself as the click listener. onClick then switches on the same id to open HaveReadDialogFragment. The header is being unified across fragments, with one id for the right image and one for the right button, so iv_header_right probably no longer exists in the shared header layout. If that is so, the lookup returns null and setImageResource crashes. Even if the lookup happened to resolve, the switch case would still match.

I therefore change both uses to R.id.rightImg in this fragment, not just the lookup, since the id passed to findViewById must match the case label. InviteFriendsFragment moves to rightImg the same way. The button screens (BackBillFragment, MyFinancialFragment, AssignmentApplyFragment, UserNameSetFragment, ToInvest_Equ_DetailHoldindAmountFragment) move to rightBtn. A test should check that tapping the right image in the message center opens the read/unread dialog.